On the membership selector, the Discovery and Experia plan cards print "₹ null" as the price when no matching plan row comes back. The plans screen does the same in its non-upgrade price text. Users should see a neutral placeholder, such as a dash after the rupee symbol, and never the literal word "null". Separately, the Experia card's selection icon carries the Discovery test tag, so UI tests cannot tell the two apart.

Both headers in MembershipSelector build their amount with a string template around rowsForDiscovery?.amount and rowsForExperia?.amount. When the row is missing, the safe call gives null, and Kotlin interpolates that as the text "null". The fix is an elvis fallback to "-" inside the template, so the "₹ " prefix stays and only the value changes. I could hide the header or skip rendering when the row is absent. But the surrounding comments describe the header's strike price as fixed text, so keeping the layout and swapping only the value is the smaller, consistent choice. The plans screen has the same bug in a different form: planType?.amount.toString() turns null into "null". It needs ?.toString() ?: "-" so the non-upgrade text still always renders. The upgrade branch keeps its null-until-loaded behaviour. The explanatory comments should change to match.

While in this code I also noticed the Experia radio icon is tagged rb_icon_select_discovery_plan, which duplicates the Discovery tag. It should be renamed to rb_icon_select_experia_plan. Tests should check that a missing row renders "₹ -" on both cards, that a present row still shows its amount, and that each icon is found by its own tag.